The OAM trust association interceptor and its session helper break in a few edge cases. If the server platform cannot report a domain config directory, because the platform lookup fails or the directory query fails, start-up should still fall back to the header-based mode, as it already does for an empty directory. When the OAM server returns `OAM_REMOTE_USER` before `HTTP_REDIRECT` in the authorization actions, the user should still be found. Empty action lists should yield no user. Parse failures should surface, not be swallowed. The config stream should be closed. These paths need test coverage.

Today the interceptor builds `wasConfigFile` by concatenating "/oamtai.xml" onto `wasDomainDir` with no null check. If the platform support layer fails, either `ServerPlatformSupportFactory.getInstance` or `getDomainConfigDirectory` throwing `PortabilityLayerException`, the directory is probably left null. The concat then fails before the interceptor can reach the fallback it already uses for an empty directory. I want a null directory to leave `configFile` null. Opening a null file should then behave like a missing file, so I throw `FileNotFoundException` before `new FileInputStream`. That probably routes into the same not-found handling that ends in header mode. I should confirm that this catch path really leads there.

While I am in that method, the `FileInputStream` is never closed. A `finally` that closes `is` when it is non-null fixes this without touching the parse flow. In `parseTaiConfigFile`, the parser and `IOException` catches only log. Execution then falls through to `doc.getDocumentElement()`, which probably fails on an unset document with an unhelpful error. Rethrowing after the log keeps the message and stops that fall-through.

The helper's return-action parsing is the other real bug. `validateSessionToken` takes the first space-separated token with `nextToken()`, which throws on an empty or all-space string. It then checks whether the whole string contains "HTTP_REDIRECT" anywhere. If so, it treats the first token as the redirect and consumes it. So when the actions come back as `OAM_REMOTE_USER=... HTTP_REDIRECT=...`, the user token is swallowed and no user is found. The fix is to take the first token only if one exists, falling back to "". I also decide redirect handling by whether that token itself starts with "HTTP_REDIRECT=". That way a leading remote-user token goes through the normal search. An empty action string then ends in the null uid, not an exception path. I am not changing the `substring(tokenLen, token.length())` extraction on `headerVarCookieStr`. It is only reached now when the first token is the redirect, where it takes that token's value, and the result is unused afterwards. I also pass the exception to the SEVERE log in the generic catch, as the IOException branch already does.

I could reorder the actions or search for the redirect token separately, but that is more change than needed. Checking the first token directly matches the comment's stated intent: take the redirect from the first token.

For tests, the header-fallback test gets two more cases, run inside a `MockedStatic` of `ServerPlatformSupportFactory`. In the first, the factory returns a mocked `ServerPlatformSupport` whose `getDomainConfigDirectory` throws `PortabilityLayerException`. In the second, `getInstance` itself throws. Both should start against the real temp directory and still assert "carol" from `X-Remote-User`. Using `dir` rather than `empty` matters. It proves the fallback comes from the platform failure, not from a missing file in a valid directory.

The session-token test needs the mocked `IsAuthorizedWRefreshAndAudit` to return different action sets per call. So I hold them in a one-element `String[][]` that the answer reads, and swap the inner array between assertions. The cases are:
- redirect then user gives "dave";
- user then redirect gives "dave";
- no actions gives null;
- only an unrelated key with the encoded value gives null.

The test assumes `SetValAlias` order carries into the string the helper sees. That is probably true but worth checking.